The video list code makes unchecked casts at several call sites. It casts the shared player view to StyledPlayerView before switching players, and it casts MyVideoListModel to VideoEntity before binding. If the runtime object is of the wrong type, the app crashes with ClassCastException. These casts should go so that the follow view, the fullscreen popup and the list renderers work directly with the declared types.

Right now VideoListFollowView casts `play.playerView` to StyledPlayerView when it calls `switchPlayerView` after fullscreen is dismissed. In fillData it also casts `model as VideoEntity` before `mVideoContainer.bindData`. A comment there already admits this throws ClassCastException for any item that isn't a VideoEntity. LandScreenVideoFollowPop, VideoListAdviseContentView and ListPlayerViewRender's `inActive` repeat the same player-view cast. The root cause is that `playerView`, `switchPlayerView` and `bindData` are typed more loosely or differently from how callers actually use them. Callers patch over the mismatch with casts instead of the signatures stating the truth.

I would rather fix the types at the source than add `as?` safe casts at each site. Safe casts would only turn a crash into a silent no-op, where the player never switches back or the video never binds. So the play-list managers' `playerView` and `switchPlayerView` should probably work in StyledPlayerView terms. `bindData` should accept MyVideoListModel, or whatever shared type it belongs to, directly. Those declarations live in other files and still need checking, along with any other callers that relied on the old types. Once the casts are gone, the StyledPlayerView and VideoEntity imports become unused here and can be dropped. A test should bind a MyVideoListModel to the follow view and dismiss the fullscreen popup, then check that the player view is switched back without an exception.